Fetching the advertising ID fails hard when Google Play Services is present but needs an update or repair. It should behave like the other Play Services failures: log a warning and return an empty ID. That way device info loading degrades gracefully instead of dropping out.

Right now fetchAdvertisingId catches only IOException and GooglePlayServicesNotAvailableException around AdvertisingIdClient.getAdvertisingIdInfo. In either case it logs a warning and returns "". GooglePlayServicesRepairableException is not in that catch. When Play Services is outdated, disabled or otherwise fixable, that exception escapes to the caller. The doc comment says loadUserInfo catches anything that propagates, so a device in that state probably loses the whole user-info load instead of just the ad ID. That is worse than the "not available" case, which only yields an empty string.

I'm adding the repairable exception to the existing multi-catch, importing it, and updating the doc comment to list it. I considered catching Exception broadly, but that would change the documented contract that other exceptions still propagate. A test should mock getAdvertisingIdInfo to throw the repairable exception and assert that "" comes back and no exception reaches the caller.